In getAttendanceDashboard, the Java parameter bound to the "type" query key is named date2. That name suggests a second date, and the doc comment has to explain the mismatch. The parameter name should match the key it sends, so callers and readers don't misread it.

In the getAttendanceDashboard declaration, a String parameter called date2 sits right after the real date parameter and carries @Query("type"). Retrofit sends whatever is passed as "type", so the wire behaviour is right, but the name reads as a second date. The doc comment even spends a sentence warning that date2 goes out under "type", which shows the name itself is the problem. I'll rename the parameter to type and drop that warning sentence. I'll keep the note that null Integer filters and null strings are left out of the request.

Retrofit builds the URL from the annotation value, not the Java parameter name. Nothing about the request changes, and since positional arguments don't depend on parameter names, callers need no edits. Renaming the query key instead would break the backend contract, so I'm not doing that. A useful test checks that a value passed in that slot still appears as type= in the request URL and is absent when null.